Login ticket reads and logout calls across screens and adapters currently go through the general data loader. We want login state owned by a dedicated session holder on App, so ticket access and logout live in one place and stay consistent everywhere.

This fragment reads the ticket in two places. It reads it once when the view is built, where an empty ticket makes the cart buttons show the login dialog. It reads it again in onResume, so that a login done elsewhere applies when the user comes back. When a GoodsTagListResponse carries status code 100, it calls logout. All three go through App.dataLoader. The same pattern shows up in many activities, adapters and static request builders that put the ticket into RequestParams. I want session state to sit behind App.session, which exposes getTicket() and logout().

The change here is a straight substitution, with no change in behaviour. The ticket is still re-read in onResume, the empty-ticket check in the cart buttons is unchanged, and logout still fires only on status 100. I keep the call sites as they are rather than passing a ticket around, because callers already treat App as a service locator. Every caller has to move over together. Any leftover dataLoader.getTicket() probably still needs a search across the project. Whether dataLoader keeps delegating, and how App sets up session, also still needs a look. A test should check that a ticket set after login is seen in onResume. It should also check that a status-100 response clears it, so the next read is empty.